When someone opens the only remaining card in the home deck, goes to its item screen and passes on it there, the home screen they return to does not properly close the deck. It should hide the match layout and show the "No items near you right now. Invite your friends to swap!" message. Otherwise a card that has already been passed on stays up.

On the home screen, matched_item_info_button opens the MatchedItem screen for the current card, and that screen has its own dislike_button. The dislike finishes that screen, but the home screen probably never learns that the card was used up. On resume it likely keeps showing whatever it had before. When that card was the last one, the result is that match_found_layout stays visible with a card that has already been passed on, and the empty-deck message never appears. I want the home screen, when it resumes after the item screen, to treat a pass made there the same as a pass made on the deck itself. It should advance past that card and, once nothing is left, fall through to the same empty state the deck already uses.

The case that matters is a deck of exactly one card. A non-last card should simply move on to the next one. This still needs a look at how the deck reloads on resume so the card does not come back, and so a pass is not counted twice. The test builds two neighbours with a single "Drum" item and opens the item screen from the info button. It waits for the item name to load, clicks dislike, waits for that screen to finish, and then pauses and resumes the main controller. It then checks that match_found_layout is GONE and waits for info_message to read the empty-deck text.